The delete handling in MessageActivity names its parameter `id`, yet the value is a position in the current message list, not a message id. The neighbouring code uses `id` for real message ids, which invites mixing them up. The name should say what the value is.

Right now `ondetele(int id)` passes its argument to `detele(int id)`. That method looks up `list.get(id).getMsgid()` and sends the result to `Global.msgdelete`. So the integer is an index into `list`, and the doc comment on `detele` already says so. The trouble is that `msgread(String id)` sits right next to it, and there `id` really is a message id. A reader can easily assume `detele` takes a message id too. I'll rename the parameter to `position` in both methods and change the comment to use the same word. Behaviour stays exactly the same.

The override's parameter name is local, so changing it in `ondetele` doesn't touch the interface it implements. Callers probably don't need any change either. No test is needed beyond confirming the build still compiles.